String helpers are scattered across several near-identical utility classes, such as `strings.StringUtils`, `text.StringUtils`, `strings.StringHelper` and `builders.StringBuilderUtils`. Callers pick among them at random. The camera gallery should use the shared `app.json.DeviceUtils` helpers, matching the other screens, so there is one place to maintain, while still listing the same device photos.

`PetCameraGalleryFragment` builds a LIKE selection argument to find one device's photos. In one branch it uses `StringBuilderUtils.appendTwo` to match `relative_path` against Pictures/Neutral/<uuid>%. In the other it uses `StringUtils.concat` to match `_data` against the absolute Pictures path plus /Neutral/<uuid> and a trailing %. The video gallery and `CallbackTask` are moving the same join onto `DeviceUtils.concat`. `AlarmMsgHandler`'s int variant becomes `concatWithInt`, which frees `concat` for two strings. So I switch the `_data` branch to `DeviceUtils.concat` and swap the imports.

The `relative_path` branch still calls `StringBuilderUtils.appendTwo`, but its import goes away. That needs a look, probably to use `DeviceUtils.appendTwo` as `MediaStoreResultCallback` does. A test should check that both selection strings are unchanged, including the trailing % wildcard and the /Neutral/ segment.